The meter-history test in the smart-home hub tests depends on injecting fake reading logs into the water meter at runtime and then removing them afterwards. That makes the test brittle and unlike how the app is actually fed. It should use the electric meter, which already has reading history in the seeded backend data, and check that day's usage in kWh ("10.2度"). Separately, the meter list test should also confirm that the water row does not display empty grade placeholders, since only the heat meter has grades.

Right now meterRowOpensItsReadingHistory reaches into backend.data. It walks smartHome → energy[0] → waterData[0] and adds a "logs" array with two days, 2024-04-30 at 3.5 and 2024-05-01 at 4.0. It opens the hub and clicks more_layout to reach EleDeviceDetailActivity. It lays out the list and clicks tv_his on the first row, the water meter. It then expects EleDeviceHisActivity to show a header plus two days, including "4.0吨". A try/finally removes the injected logs afterwards. So the test depends on shared state being changed and then restored. If another test reads the same data, or if the cleanup is skipped for some reason, it can leak into other tests. It also checks a history that the seeded data doesn't actually contain.

I want the test to use data the backend already seeds. My understanding is the electric meter, row index 1 in the list, comes with its own logs. One of them is 2024-05-01 at 10.2, which the history screen should render as "10.2度". I still need to confirm this in the seed data before relying on it. If it holds, the injection, the Gson parse and the try/finally can all go. The test becomes a straight flow: open the hub, follow to the meter list, click the 历史 button on child 1, follow to the history, and assert the adapter count and the text.

I'm keeping the "header + 2 days" count of 3. That only holds if the seeded electric meter has exactly two log entries, so I'll check that alongside the value. The list is still measured at 1080×1600 and laid out so the rows exist as children. With three rows at that height, child 1 should be present. I considered keeping the water row and seeding its logs in the fixture instead. I prefer the electric meter, because it also exercises the kWh unit path ("度") rather than tonnes.

In the earlier layout test, the heat meter row shows the grades 18.5, 22.0 and 26.5 in tv_down, tv_mid and tv_up. The water meter has no grades. Its tv_down should therefore be hidden rather than showing the layout's placeholder words. I'll add an assertion that list.getChildAt(0)'s tv_down is not shown. That test lays the list out at 3200 high, so child 0 is attached and isShown is meaningful. Checking tv_down alone is probably enough, since the three grade views likely share one visibility container. That's worth a quick look, though.

No production code changes here. The Gson, JsonObject and JsonArray imports may become unused in this file once the injection is gone. I'll check whether other tests in the file still use them before removing any.

Together the tests should pin down three things. The heat meter shows its real grades. The water meter shows no grade placeholders. Clicking history on the electric meter opens a list with a header and two days, using the "度" unit for 10.2 on 2024-05-01.